The anti-xray decoy engine periodically resends a player's cached fake ores. It does this even after the real block under a decoy has been mined. It also resends decoys recorded in one dimension after the player has moved to another. The result is ghost ore blocks where there is air, or in the wrong world. That confuses players and undermines the decoy illusion. Resends should only happen for decoys whose host block still stands in the dimension the player is currently in.

Right now each cached DecoyEntry holds only a position and the fake state. The resend pass walks the front of the player's cache, up to antixrayDecoysPerCycle entries, and blindly sends a ClientboundBlockUpdatePacket for each one. Nothing checks whether the block at that position is still a replaceable host, so a stone block that was mined gets its fake ore pushed back onto the client. The entry also carries no notion of which level it came from. After a dimension change the same coordinates get painted in the new world, on whatever block sits there. I'll record the level's dimension key in the record when the decoy is placed. At resend time I'll compare it with player.serverLevel().dimension() and re-run isReplaceableHost on the current state at that position, skipping entries that fail either check. I could clear the cache on dimension change or on block break instead, but that needs hooks elsewhere. The check at send time covers every way the block can change. Skipped entries still count toward the limit, so the budget per pass stays bounded.

A test should place stone, let decoys arrive, and replace the stone with air. It should then check that a later resend pass sends nothing new. It should then put netherrack at the same coordinates in the Nether and move the player there at an odd Y, where fresh grid decoys probably won't land. Any new update there would have to come from a wrongful resend.